When a user picks a photo for a club tournament news item and the picked file cannot be decoded into an image, the screen crashes. It should instead ignore that pick and leave any previously chosen image as it was, just as cancelling the picker does.

In onActivityResult, the REQUEST_PICK_PHOTO case only proceeds on RESULT_OK, so cancelling already leaves uploadImage untouched. On RESULT_OK it takes the Bitmap from ImagePicker.getImageFromResult, writes it into a ByteArrayOutputStream as JPEG at quality 85, and Base64-encodes it. The existing comment admits that if the decode returns null, compress throws. That happens with a corrupt file or one in a format Android can't decode, and it takes the fragment down.

The smallest fix is to check the bitmap for null right after decoding and break out of the switch before compress, so uploadImage keeps its old value. I'll update the comment to match. A null check keeps the error path the same as cancellation, which is simpler than wrapping compress in a try/catch. Showing a message to the user might be worth adding later. A test should return null from the picker result and confirm there is no crash and uploadImage is unchanged.